When the nutrition questionnaire page in the in-app web view hands its result to the app, the app does open payment at 19.90 with the body "营养评估" and closes the page. However, the answers the user gave do not appear to reach the backend's report record. The answers should be stored with the report exactly as the page sent them, so the later analysis reflects what the user actually answered.

The `obtainFun` handler in `WebViewActivity` receives a payload with a `data` object and a `body`. The current test sends an empty `data` and only checks the pay intent: `PayActivity`, "19.90" for `totalamout`, "营养评估" for `body`, and that the web activity finishes. Because the data is empty, nothing shows whether the answers are forwarded. My guess is the handler reads `body` and drops `data`, or only passes it into the intent, so the report row created for the order has no answers. I want the `data` object to travel to the backend as-is, as a JSON value and not flattened into form fields. That way nested values such as arrays come through without the app having to know the questionnaire's shape.

In the test I use a realistic payload: a string answer and a multi-choice array, both in Chinese, so encoding and array handling are covered. After the pay screen opens, I read the `reports` rows from the stub server and compare the last row's `answers` against the exact JSON sent. I take the last row because seeded data or other steps may have added earlier reports. The request-building code and the stub backend's report handling probably both need to accept and keep an `answers` field, and that still needs a look.